The system-message parser still reads room commands into the older command enum from the chat model package. The room detail object it fills now holds its action as the chat-room action type instead, so the two no longer agree and the parser cannot hand its parsed command to that object. The parser should speak the same action type the detail object does. Every command string should still map to the same action it maps to today, with unknown or null commands mapping to none. The manager-command check must give the same answers as before.

Today toCommandType compares the incoming string against fixed literals such as "join_chat_room", "mandate_manager" and "invite_group_chat_room" and returns the matching MessageCommand constant. Anything else yields NONE. Because each comparison is written as literal.equals(command), a null command also falls through to NONE. isManagerCommand runs the string through toCommandType and switches on the result. The parse method reads "command" from the JSON, converts it the same way and builds a ConversationDetail. ConversationDetail now types its owner as ChatRoomAction, so a MessageCommand value can no longer be handed to it. That is very probably where the parsed command is meant to go.

The simplest fix is to make the parser produce ChatRoomAction directly. That means changing the import, the return type of toCommandType, its local variable and every constant it assigns, the local in isManagerCommand, and the local in the parse method. One alternative is to keep MessageCommand here and translate it to ChatRoomAction just before filling the detail object. That adds a second mapping table that has to stay in step with the first, for no gain. I would rather the parser share one action type with the object it fills.

The case labels in isManagerCommand are unqualified enum constant names, so they carry over unchanged. This only works if ChatRoomAction declares every constant the parser and the switch use: NONE, JOIN_CHAT_ROOM, LEAVE_CHAT_ROOM, INVITE_CHAT_ROOM, MANDATE_MANAGER, ACCEPT_MANAGER, REFUSE_MANAGER, APPOINT_STAFF, REMOVE_STAFF and INVITE_GROUP_CHAT_ROOM. I need to confirm that, or the file will not compile. The null-to-NONE behaviour and the literal strings stay exactly as they are. Other places that still import MessageCommand need a look to decide whether they move over too, and whether the old enum can go afterwards.

A test should feed each of the nine command literals to the parser and check that each comes back as the matching ChatRoomAction. It should check that an unknown string and null both give NONE. It should check that isManagerCommand returns the same true or false for every literal as it does now. Finally, it should parse a sample system JSON and verify that the resulting ConversationDetail carries the expected action as its owner.